The HTTP header type is named Header2, which says nothing about what it holds and reads like a leftover duplicate. Every response listener signature carries this unclear name. It should have a descriptive name across the codebase, with no change in behaviour, so callback code is easier to read and maintain.

PlatformDelegate implements ResponseListener, and its onSuccess receives the response headers as a Header2 array. The same type turns up in every listener: LoginController, SessionCallback, CompressionDelegate, PurchaseFlow and PaymentManager. CompressionDelegate also builds one with a name and value and reads header.name and header.value. The type is a plain HTTP header, but the trailing "2" does not say so. It also hints that a second variant exists, which seems not to be the case. I'm renaming it to HttpHeader. A wrapper or alias would leave the unclear name in place, and the class is internal, so a straight rename is simpler.

The rename has to reach the ResponseListener interface, the class itself, every implementor and every call site that passes a new empty array to callback.onSuccess. Otherwise the overrides stop compiling. SakashoRequest's updatePlayerId2 has the same kind of unclear suffix, so I'll rename it to updatePlayerId at the same time. Behaviour must stay the same. A compile check plus the existing tests should cover it, especially the compression-header detection in CompressionDelegate.